Map relief code spreads bare magic numbers across several classes: the cell count, survey tick intervals, the scan ceiling, the per-pass budgets and the map margin. They are hard to read and can drift apart when one is changed. These tuning values should be named and defined in one place so every class agrees on them.

MapHeightData sizes its height array and surveyed BitSet with a literal 18496, in both the no-arg constructor and fromStorage. That value has to match the grid HeightSurveyor walks: cells from -4 up to but not including 132 on each axis, which is 136 by 136, or 18496. Nothing in the code ties the two together. If someone widens the margin in the surveyor and forgets the storage size, indexing would break, probably out of bounds.

I'm putting the values in a shared MapReliefConstants class and referring to CELL_COUNT in both MapHeightData spots. HeightSurveyor, HeightSampler and DistantHorizons switch over to the same class at the same time. CELL_COUNT should probably be derived from MAP_SIZE and MARGIN rather than typed in again. That is the point of the change. A test should check that CELL_COUNT equals (MAP_SIZE + 2·MARGIN)² and is still 18496, so data already saved keeps loading the same way in fromStorage.